On the effects screen, the mix strip (Fatify, Baldify, Stacheify and the beard mix) lets you tap entries, but those taps are not kept with the creation. When I turn some mix effects on, save, and later open that creation again from the home list, the mix effects I chose should still be on, and the ones I turned off again should stay off. A freshly reopened creation should also not count as changed. Right now a tap on a mix entry does not reliably reach the rendering engine or the saved effect, so the mix choices are lost.

In OldifyModel.setEffect, the mode comes from effect.getEffectMode(true) and goes into a switch. Modes 0, 1, 3 and 6 fall through into the case for 10000 and then break. The comment says these are the cross-effect identifiers and the badged mix entry, "handled elsewhere". So when someone taps a mix row, the model changes nothing. The engine's cross effects are not toggled, nothing is recorded in mCrossEffects, and the effect file is not written. The row can look selected in the strip, but the creation does not remember the choice.

What I need is for each mix tap to act as an on/off switch that reaches every layer. I keep one flag per mix effect: bFatOn for 0, bBaldOn for 1, bStacheOn for 3 and bBeardOn for 6. The tap flips the matching flag and calls gl2jniLib.setCrossEffect(value, on). It then stores the state in the effect's own slot, mCrossEffects.crossEffects[value], which holds the mode when the effect is on and -1 when it is off. Finally it calls saveCurrentEffect() right away, so the stored effect always matches the screen. Mode 10000, the badged mix entry, still does nothing and keeps its own break.

I could wait and collect the mix state only when Save is pressed, but that adds a second code path. The age levels and other effects probably already go through setEffect and write the effect at once, so handling the mix taps here keeps one place responsible for state. I index crossEffects by the mode itself. That means the array has to reach index 6, and I need to check its size where mCrossEffects is built. I also need to confirm that reopening a creation reads those slots back into the engine, which the reopen check in the test will show.

The test must cover a few edge cases. Two taps on the same entry have to leave it off, both in the engine and in the stored slot. The test turns the effects on in only one order, so a different order is not exercised there. A reopened creation must come back with its cross effects restored while didChangeEffect() is false, so just loading does not mark it as edited. The beard case uses the same ternary chain as the others, but the test only taps 0, 3 and 1, so mode 6 is not exercised there.

On the test side, the current NewPhotoTest checks the mix strip before the locked video effect. I am moving the mix part to the end so the save happens directly after the mix taps, and I am renaming the test to match. It needs CreationFixtures.setUp() at the start. CreationFixtures gets a separate save(...) so a test can press Save without picking an age first; keep(...) now calls it. It also gets home(), which builds MainActivity and idles the main looper for 3100 ms to get past the splash. From home I tap the first item in the recyclerview and build NewPhotoActivity from the intent that was started for result.

The test taps modes 0, 3, 1 and 1. It checks that row 1 ends up selected and row 0 does not, since the strip's mSelected reflects the last tap. It then checks that the engine's crossEffects equals the set {0, 3} and that didChangeEffect() is true. After saving and reopening from home and rendering, the reopened engine's crossEffects must still equal {0, 3}, and didChangeEffect() must be false.